The main screen's account-menu highlight and reseller logo never appear, even when the app variables reply from the server carries a version number and a reseller icon. `AppConfig.config` holds only the configuration document's key material, so its version and icon fields stay at their defaults. Both features should follow the app variables reply, so resellers see their logo and users see the account highlight when a newer version is available.

In the login result handler, the main screen setup reads `AppConfig.config.code`. It highlights the account menu only when that value is above 41. The highlight is the flash_leave_now animation and the highlighted rounded background. The handler also swaps the main title for the reseller title when `AppConfig.config.iconUrl` starts with "http". But the app variables are parsed by `ResponseParser.toAppVariables` into `AppConfig.playerState`, not into `config`. So these branches read fields nothing fills. The `Config` type is being reshaped so one type serves both objects. `code`, `iconUrl` and `welcomeVideoLink` give way to `latestVersion`, `resellerIcon`, `welcomeVideoUrl` and the other variables. These reads must therefore move to `AppConfig.playerState`. I could keep copying values into `config`, but that would leave two places to fill for the same data.

The thresholds stay exactly as they are: greater than 0, then greater than 41. The "http" prefix test also stays, still passing false as before. The surrounding `AppConfig.config != null` guard stays around the logo block. Whether `playerState` can be null at this point still needs a look. Other callers use `playerState!!`, so it is probably set after a successful login. Other readers need the same move: the welcome video check in `TabNavigator`, and the exclusive and adult logo swaps in `Album`. A test should pin down three things. With `latestVersion` at 42, the account button gets the animation and background; at 41 it does not. With an http `resellerIcon`, `main_title` is hidden and `main_title_reseller` is shown and loaded. With an empty icon, the title stays.